The "extra_files_a" download screen talks to the pack store through types and methods whose names are unclear: a_2, B0_2, A_2, and calls like c, d, g and a. Every use needs a cast, and the store instance comes from an equally opaque factory call. Nobody can tell from the code what is being checked, fetched or unregistered, so changes to the download flow are risky. The screen should use the Play asset pack API directly under its own names, and behave exactly as it does now. The sibling "extra_files_p" screen should get the same treatment.

Today the screen keeps the store in a field typed a_2, and casts it to B0_2 every time it uses it. In loadExtraFiles it calls c("extra_files_a") to get an A_2. If that result is non-null, it passes the result's c field to M2.a_2.a, and the pack counts as ready when that returns non-null. If the pack is not ready, it calls d(dataListener), builds a list holding the pack name and passes it to a(). Otherwise it starts a TaskDispatcher in mode 3 on a new thread. The failure path, onBackPressed and onDestroy each call g(dataListener). onCreate assigns the field from u2.b_2.e(this), but only after the failed-count check. With 3 or more recorded failures, that check returns early.

Going by how it is used, this is the Play asset pack manager. c is getPackLocation, d is registerListener, a is fetch and g is unregisterListener. The A_2.c field is the location's path, and the factory call is AssetPackManagerFactory.getInstance. So I will declare the field as AssetPackManager, call it packManager, and use those methods directly. Every cast goes away. The comments that mention extraPad.c and dataStore should be updated to the new names.

I could keep the current field and just add comments, or wrap the unclear calls in a small local adapter. Both leave the casts in place and add indirection over an API that already has clear names. The existence check on the path still needs a readable home, so I will name it FileCheck.existingOrNull. It must keep the same contract: non-null only when the path refers to something present. That helper still needs to be written, or checked if it already exists, to match what M2.a_2.a does today.

The behaviour has to stay the same. The listener is still registered before fetch is queued, so updates caused by the request are not missed. A null location still means not ready. onDestroy keeps its null check, because the early return in onCreate leaves packManager unset. The failure handler still unregisters before closeWithoutPrompt. Some of these paths use packManager without a null check, and the early-return case should get a separate look rather than be changed silently here.

Other code has to change too. EPSE_Pad does the same thing for "extra_files_p", using mode 4 for extraction, so it gets the identical rewrite. PadStateListener is passed to registerListener and unregisterListener, so it probably has to implement the Play state-update listener interface; I still need to look at that. TaskDispatcher modes 3 and 4, and whatever reads the pack path during extraction, may also touch the old location type and need checking. The build will also need the asset delivery library on the classpath, if it is not there already.

A test with a faked AssetPackManager should cover the branches. When getPackLocation returns null, the listener is registered and then fetch is called with exactly ["extra_files_a"]. When it returns a location whose path fails the existence check, the same thing happens. When the path exists, neither call happens and extraction starts. Back press, the failure path and onDestroy should each unregister the same listener instance. onDestroy after the early return in onCreate must not throw. The test should also record call order, to confirm registration comes before fetch.